The remote-control screen tells its worker threads and its Handler apart by bare integers (1050 to 1053) for the locate, fuel-on, fuel-cut and terminal-restart commands. Each number is typed once where the message is sent and again in the switch that handles it. Nothing ties the two together except that they happen to match, and nothing stops another screen from reusing the same value. Other activities in the app have the same problem. These codes should be named once in the app's shared constants class, so that sender and receiver use the same named value and the meaning is readable.

Today the activity's Handler switches on msg.what against the literals 1050, 1051, 1052 and 1053. Each case pulls "desc" out of the Bundle and calls showResult with the matching success string: teamOption_DWSucc for location, teamOption_KYSucc for fuel-on, teamOption_DYSucc for fuel-cut and teamOption_CQSucc for restart. Four Runnable bodies call teamCarLocation, teamKaiyou, teamDuanyou and teamCarRestart on glob.tbitPt. Each one then builds a Message, stamps it with one of those same literals and sends it. The only contract between the two halves is a number repeated in two places. A typo in either place would make the result silently go unhandled or show the wrong toast.

The fix is to give each code a name in the shared Constant class in com.norrerix.tbituser.bean and use that name on both sides. The names follow an ACTIVITY_ACTION pattern, for example REMOTECONTROLACTIVITY_MENU_REMOTE_KY_SEND. The same pattern is being applied in QueryParamsActivity, AlarmDetailActivity, MileageInfoActivity, FeedbackActivity, TeamCarListActivity and MenuActivity. One central class lets anyone see every message code in one place and check that none collide. I could instead declare private static finals inside each activity, which would be more local. But that keeps the numbers scattered, and there would still be no single place to check for collisions.

Java switch labels need compile-time constants, so the new fields must be static final ints with constant initialisers, not computed values. Otherwise the case labels won't compile. For this screen the values should probably stay 1050 to 1053, so behaviour is unchanged. I also need to keep the mapping straight: DW is location, KY is fuel-on, DY is fuel-cut, CQ is restart. It is easy to swap the KY and DY names, since the Runnables are not in the same order as the cases. This file needs an import of Constant. MenuActivity and QueryParamsActivity probably import it already, because they use Constant elsewhere.

Behaviour should be identical, so the main check is that the project compiles and that each command still shows its own success text. A test could drive the Handler with each named code and confirm the matching string resource is chosen. A further check could confirm that the message-code constants in Constant are pairwise distinct, or at least distinct among codes that go to the same Handler.